Several comments in the species alias classes refer to "view 0" and "view 1" by bare number. The code itself uses the named constants USUAL_VIEW and BRIEF_VIEW, so a reader has to work out which number means which view, and the comments quietly assume particular integer values for those constants. The comments should name the views the way the code does: the usual view and the brief view. That keeps the prose correct and readable even if the constant values are ever reordered. Behaviour must not change.

The alias code reads and writes per-view data from an array built from USUAL_VIEW and BRIEF_VIEW. readDOMTree applies the default brief-view frame size through setFrameSize(BRIEF_VIEW, ...). It then matches child elements named getViewString(v)+"View". Writing goes through monoShape.changeView for each view and restores currentView afterwards, and update() has a special case when currentView == BRIEF_VIEW. The comments around all of these say "view 1" or "views 0 and 1". That only holds if BRIEF_VIEW happens to equal 1 and USUAL_VIEW equals 0, which the comments never say. It makes them harder to read than the code they describe.

I want to reword each of these comments to use the view names the constants carry: "the brief view", and "the usual and brief views". I am not introducing new constants or adding a comment that maps numbers to names. A number-to-name mapping would just repeat the constant definitions and go stale if the values changed. The names already appear in the code right beside each comment, so echoing them is the simplest fix. I'm keeping the rest of each comment's wording as is: the default size fallback to the brief symbol's defaultSize(), boxSize elements overriding it, and the restore of currentView. Those statements are still accurate.

ComplexSpeciesAlias has the same style of comment in its read and write paths, so it gets the same rewording to keep the two classes consistent. Other files probably contain similar numbered-view comments that still need a look. Only comments change, so no logic, ordering or values move. No behavioural test applies. The existing read/write round-trip tests for both views should pass unchanged, and a build check is enough.